The splash screen's progress bar has its two fields backwards: `progress` holds the total and `maxProgress` holds the amount done. Anyone driving the bar has to remember this inversion. The fields should mean what their names say, and the bar should look exactly as it does now.

Right now, when the channel list is read with a splash screen attached, the loop sets `progress` to `starts.length` and `maxProgress` to `c + 1`. `SplashScreen` matches that. It draws the bar only when `progress > 0` and fills `maxProgress * 100 / progress` percent of the track. The doc comments describe this inverted meaning too, so the code is consistent, just misleading. I could leave the behaviour alone and only reword the comments, but the names would still mislead every caller. Giving the fields their natural meaning is the cleaner fix.

So in both places I swap which field is the whole and which is the part. The drawing guard moves to `maxProgress > 0`, which still prevents a division by zero and still hides the bar when there are no starts. The fill becomes `progress * 100 / maxProgress`, and the clip still keeps any overshoot inside the track. Every other place that sets these fields has to be swapped the same way, and I still need to check those. A test should confirm that 3 of 4 on a 101-pixel logo still fills 75 pixels, and that a zero total draws no bar.